Some short, cryptic local variable names in the model sync code (and in a few permission and data-source plugins) make the logic hard to follow. Examples are the lock result called `b` and a previously recorded error message called `s`. Rename them so each name says what the value holds. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In the sub model sync path, the result of `dLock.tryLock()` is stored in `b`. When it is false, the code builds an exception log and refuses the concurrent sync. Further down, the loop merging per-number error descriptions reads `map.get(number)` into `s`. If `s` is blank, it stores the joined descriptions. Otherwise it appends `s` to `errorDesc` and stores the join. Neither name tells a reader what the value is. I'll call them `locked` and `existingError`.

The same kind of cleanup applies in the sibling plugins. `s` becomes `cachedMemberNumbers` in the permission import cache check. `op` becomes `importType` in the data-source config plugin. `us` becomes `userEntries` in the user/group filter.

These are local renames only. Conditions, map keys, the join separator and the order of appending stay as they are. The main risk is missing one occurrence inside the block or colliding with an existing name in scope, and the compiler catches both. No new test is needed beyond existing behaviour, though a quick run of the sync error-merge path would confirm that nothing shifted.